Every keypad and keyboard listener in the app runs the same per-press step before it edits a field, but the shared utility class exposes that step under several different names: one for the numeric keypad, others for the user-form keyboard and the character inserter. Readers cannot tell that these are the same action, and new listeners keep picking whichever name they find first. I want one clearly named entry point for per-press feedback that every listener calls, so the code says what happens on a press. Existing keypad behaviour must not change.

Right now `KeypadClickListener.onClick` switches on a mode. Every branch calls `AppUtils.onKeyPress` first, before it touches `textField`. This holds for the backspace modes (0, 8, 10, 12), the clear modes (1, 9, 11, 13), the insert modes and the default branch. The insert branches make that call even when the list already holds 20 entries and only the error is shown, because the call comes before the `20 > l_array.size()` check. The call is the only thing I am changing here. The caret handling, the error clearing and the list limit stay exactly as they are.

The problem is naming, not behaviour. Other listeners reach what is probably the same feedback action through different names. `UserFormClickListener` calls `AppUtils.prepareKeyboard` when the caps key is pressed. `CharacterInsertListener` calls `AppUtils.checkEnabled` on every insert, and it even has a comment explaining that "checkEnabled runs first", which shows how misleading that name is. `onKeyPress` reads like an event callback rather than something a listener invokes, and none of the three names say "give the user feedback for this click". So I am settling on one name, `clickFeedback`, and pointing every call site at it.

I could keep the old names as thin wrappers that delegate to the new one, so that callers I miss still compile. I am not doing that, because the whole point is to stop three names describing one action. Wrappers would let new code keep choosing a name at random. A clean rename means the compiler flags every leftover caller, and that is the check I want. This is a broader tidy-up of `AppUtils`, and other helpers in it are also getting clearer names in the same pass, such as `getDrawable` becoming `loadDrawable` and `parseInt` becoming `toInt`. The keypad file only needs the feedback rename.

There are some edge cases to keep in place. In the backspace modes the call sits inside the `try` block, so anything it throws is handled by that branch's catch, just as it is today. In the other modes it sits outside any `try`. I am keeping each call in exactly the same position so that this difference is preserved. Some branches pass `context` and others pass `this.context`. Both probably refer to the same field, so I am leaving each argument as written rather than mixing a style change into the rename. I still need to confirm that the `AppUtils` methods being merged really do the same thing, and take the same single context argument, before I fold them into one. If `checkEnabled` or `prepareKeyboard` does anything extra, I need to know before they share a name.

Outside this file, the method definition in `AppUtils` has to be renamed, and every caller updated. That includes the user-form keyboard, the character inserter, and any other listener that still uses one of the old names, which I will find with a project-wide search. The comment in `CharacterInsertListener` that mentions `checkEnabled` should be updated too, so it does not point at a name that no longer exists.

For tests, I want to pin down three things. Each keypad mode triggers the feedback exactly once per click, and it does so before the field changes. An insert at the 20-entry limit still triggers feedback while leaving the text and the list unchanged and showing the error. Backspace and clear keep their current caret and list behaviour. A build with no references to the old method names is itself a useful check.